Features are applied in whatever order the feature set happens to yield, so a feature that writes build.gradle can run before the features that add dependencies, plugins or build properties. Generated projects then miss build content. Feature application must follow a defined, per-feature order.

Right now DefaultProjectGenerator loops over features.getFeatures() exactly as returned and calls apply on each one. The iteration order is probably that of a set, so it carries no meaning. The Gradle feature renders build.gradle and gradle.properties from state that other features contribute through the GeneratorContext, and it reads getBuildProperties() at the moment it runs. If it runs early, anything added after it is lost.

I'm making Feature extend Micronaut's Ordered, so each feature has a getOrder() and can override it. Gradle will return LOWEST_PRECEDENCE. In the generator I sort with OrderUtil.COMPARATOR just before applying, rather than building a hand-made dependency scheme, because Ordered is already the framework idiom. Features that share an order have no guaranteed relative order, which is acceptable as long as they don't depend on each other. A test should check that build.gradle and gradle.properties include dependencies and properties added by other selected features, whatever their iteration order.